The TLS configuration type that the Kafka config providers and the credential service inject is still named after Torridex. The component it configures is the Apicurio schema registry, so the name no longer says what it is for and misleads anyone reading or wiring the providers. The configuration should carry the Apicurio name everywhere it is injected: in AwsProvider, LocalProvider, ApplianceProvider and CredentialConfigService, and in their bean wiring. The type is then called ApicurioTLSConfig in the package com.melrinia.transporter.cdcwriter.kafkaconfig. Injection must behave exactly as before: same constructor positions, same qualifiers, same instances.

Right now AwsProvider_Bean holds a supplier field named torridexTlsConfigSupplier. Its constructor takes a torridexTlsConfigInjection supplier and looks up the AwsProvider constructor with the parameter types DiscoveryInfo, CpInfo, DatabaseConfig and TorridexTLSConfig. It loads the TorridexTLSConfig class by name from com.melrinia.transporter.cdcwriter.kafkaconfig using the thread context classloader. It then wraps the injection in a CurrentInjectionPointProvider at parameter index 3 with the default qualifiers. In the create path it resolves that handle in a child creational context, casts the result to TorridexTLSConfig and passes it as the fourth argument to new AwsProvider.

The need is a naming one. The configuration type is being renamed to ApicurioTLSConfig because that is the component it configures. This bean class refers to the old type in three ways: the class literal in findConstructor, the string literal in Class.forName, and the cast in the creation method. If I leave any one of them, the class will either fail to compile or fail at runtime. The Class.forName string is the easy one to miss, because the compiler does not check it; a missed string would only show up as a ClassNotFoundException during bean construction, which rethrow would turn into a startup failure.

I'm renaming the fields, the parameters and the local handles to the apicurio names as well, not just swapping the type. A supplier still called torridex that yields an ApicurioTLSConfig would be confusing, and the sibling beans follow the same convention. Those are LocalProvider_Bean with apicurioTLSConfigProvider and ApplianceProvider_Bean with apicurioTLSConfigInjection. Keeping an alias class under the old name is another option, but it would leave two names for one configuration, and nothing here needs to stay compatible with the old name.

Everything else in this class stays as it is. The databaseConfig injection at index 2 is unchanged. The index for the TLS config stays at 3 and the qualifiers stay at IP_DEFAULT_QUALIFIERS. The types set still lists KafkaConfigProvider, Object and AwsProvider. The order of arguments to new AwsProvider is preserved. The one subtle point is that both findConstructor calls in this constructor have to name the new type. Each CurrentInjectionPointProvider records the constructor as its injection member, so the two lookups must both find the real constructor signature.

Outside this file, the same rename has to reach every place that touches the type. LocalProvider_Bean's injection sits at index 0, where LocalProvider takes the TLS config first. ApplianceProvider_Bean has the injection at index 3 and a comment to update. The CredentialConfigService bean has a cast and a findConstructor array entry. The AwsProvider, LocalProvider, ApplianceProvider and CredentialConfigService classes themselves need their constructor parameter types changed, and the config class needs renaming. Any other textual mentions of the old name probably need checking too, such as properties prefixes tied to the config mapping, docs or other generated beans, so that nothing still refers to TorridexTLSConfig.

For tests, the key check is that an AwsProvider bean can be created and receives a non-null ApicurioTLSConfig as its fourth constructor argument. That proves the reflective constructor lookup and the classloading by name both resolve. Similar checks for LocalProvider, ApplianceProvider and CredentialConfigService, including its validateConfig call, would cover the siblings. A simple search that finds no remaining TorridexTLSConfig references would catch the string-literal case that the compiler cannot.